This screen for submitting suggestions and needs still builds against the old Android support library and reaches its HTTP client through short, unclear names for the form builder, call, callback and response types. That ties it to a dependency setup the rest of the project is moving away from, and the networking code is hard to read and maintain. The screen should use AndroidX and the standard OkHttp 3 API. Image uploads, the product-model lookup and the final suggestion post must send exactly the same form fields and behave as they do today.

Today the activity imports LocalBroadcastManager and Toolbar from the android.support packages. It makes three kinds of request through executeRequest. The first is a per-image Base64 upload that carries the index th so the reply lands in the right slot. The second loads the product model and section base. The third posts the full suggestion with title, fid, phone type, ROM, message, steps, level, explanation, phone number, QQ number and the joined image URLs. Each request is built with a chain on q.a_2 whose a(key, value) calls add fields and whose bare a() builds the body. The call is then started by a(...) with a b.f callback taking e and ac parameters, and the body is read as response.h().e(). It all works, but nothing in those names says what they do, and other activities are moving off them, so this screen has to move too.

The move has two parts. The support imports become their AndroidX counterparts, androidx.localbroadcastmanager.content.LocalBroadcastManager and androidx.appcompat.widget.Toolbar. The HTTP code switches to okhttp3: FormBody.Builder with add and build, enqueue with a Callback, onFailure and onResponse typed with Call and Response, and response.body().string() as the text handed to Gson. This is a straight one-for-one mapping of the existing chains, not a redesign. A shared helper for the three near-identical calls is tempting, since executeRequest is already the common entry point. I'll hold off, though, because the sibling activities are getting the same mechanical treatment and keeping the shapes parallel makes review easy.

Behaviour has to stay put. The field keys and values in each body keep the same order and content: "mod"/"upload" with "type"/"postBase64", the "forum_section" lookups, and every post_suggest field including images as imageUrls.toString(). The comments around the upload reply say a parse or index failure is caught and printed and leaves that slot pending, so message 33 is not posted for the batch. I keep that try/catch exactly as it is. body().string() can throw IOException and reads the body only once. It sits inside the existing try, and each handler reads it a single time before parsing, so that is fine.

Some things outside this file need a look. In the import block I am editing, I only add okhttp3.Response, okhttp3.Call and okhttp3.FormBody. Two of the sibling files that also change, SubmitCoupleActivity and CoupleBackActivity, import okhttp3.Callback explicitly. I need to confirm that the unqualified Callback resolves to okhttp3.Callback here, or add that import. SubmitCoupleBugActivity has the same question. executeRequest in BaseActivity2 probably has to accept the new form body type and return an okhttp3 Call for enqueue to compile, so that base class needs checking alongside. The Gradle dependencies and the AndroidX migration flags likely need updating too.

Threading does not change. The callbacks still run off the main thread and hand results back through the Handler as before. I am not touching those message paths.

For verification, a test with a mocked server should capture each request and assert that the exact form fields are sent for the upload, the model lookup and the suggestion post. It should check that a JSON reply with a given th fills that slot, and that a malformed reply leaves the slot pending without crashing. It should also check that the model-base reply fills the selection data when errCode is "0", and that a network failure only reaches the onFailure logging.